Two screen tests, the website screen and the program screen, each repeat the same five-line sequence for choosing an icon: click the icon button, confirm it starts a content-picking request, return an image, and check the icon field. The copies can drift apart. The check should live in one place so both screens test icon picking identically.

Right now choosingAnIconFillsItsFieldAndTheButtonOpensSettings in WebsiteTest clicks button_choose_icon_locally and takes the next started-for-result intent. It asserts ACTION_GET_CONTENT, feeds back RESULT_OK with content://media/images/7, and checks input_icon. ProgramTest's aPickedIconFileFillsTheIconField does the same with btn_uri_icon and input_urish_icon. The only differences are the two view ids, so I'll move the sequence into the shared Support class as a static helper that takes the activity, the button id and the field id.

The helper has to return the pick intent. ProgramTest then replays it with RESULT_CANCELED and expects the field to keep the picked URI. Returning it is simpler than splitting the helper in two. To read the field, Support calls ScreensTest.text, so that method needs to be reachable from Support; I should check that. Support also needs imports for assertEquals, Activity and Uri. WebsiteTest then drops its Activity and Uri imports, because nothing else in it uses them. The tests should still pin down the same things as before: the GET_CONTENT action and the exact URI landing in the field.